The add-URL browser screen has its navigation site address typed directly into the code, both for the home page it loads and for the check that decides whether the back key returns to the navigation home. The rest of the launcher is moving to one central place for server addresses and to a reworked URL helper, and this screen is left behind. The screen should take its base address from that shared place so a different server can be used without editing it, and its user-agent should carry the app version the same way the rest of the app now reports it.

Right now AddUrlActivity's neighbour fields say it plainly: homeUrl is a fixed literal ending in "/x5", and both the back-button handler in onClick and the KEYCODE_BACK branch in onKeyDown compare currentUrl against homeUrl plus "/list", "/addurl" and "/search", and against a second fixed literal ending in "/topic". If any of those match, the page goes back to homeUrl instead of closing. The user-agent suffix is built as "|3GDH-" followed by AppUrls.getUa(), the channel id, the tag, the phone identifier and "vt=2".

The need comes from the AppUrls rework going on across the launcher. Other callers are switching from getHomeUrl, getUrls, getInstance and homeUrl to getVersion, from getUrl to buildLauncherUrl, and from getParams to buildParamString, and ThemeSwitcher already wraps its fixed host in AppUrls.base with the old host as the default. I expect getUa goes away or changes meaning in that rework, so it probably needs replacing here; that still needs a look. The simplest consistent move is to wrap the host in AppUrls.base here as well, passing the current host as the fallback, and build both "/x5" and "/topic" from it. I prefer that over something like deriving the topic prefix from homeUrl by stripping "/x5", because going through base keeps every address in one lookup and the code stays readable.

The main edge case is that the two prefixes must come from the same base; if homeUrl moved to an overridden host while the topic check stayed on the old literal, back from a topic page would close the screen instead of going home. homeUrl is a field initializer, so base is evaluated when the activity is constructed; I should check that base gives back its default when nothing has been configured yet, since this screen does not call AppUrls.init itself. The user-agent format otherwise stays as is, with only the version segment switching to getVersion.

A test should pin that with no override homeUrl equals the current address, that with an override both the home load and the topic check follow it, that back on list, addurl, search and topic pages reloads home, and that the user-agent carries the version value.